The holiday screen's tab strip field has a truncated name, `smartTabla`, which reads like a typo. It does not match the `smart_tablayout` view id it is bound to. It should be named to match the view, so the code reads clearly and stays consistent.

In HolidayActivity, the SmartTabLayout is bound through @BindView to R.id.smart_tablayout, but the field is called `smartTabla`. It is used once in the setup code, where `setViewPager(vpHoliday)` is called after the ViewPagerAdapter is set on `vpHoliday`. The name is simply cut short. The clean fix is to rename it `smartTablayout`, which mirrors the view id. That fits the other fields, which follow their ids too, such as `vpHoliday` for vp_holiday. Behaviour stays the same: adapter first, then the tab layout bound to the pager.

Butter Knife binds by field name, so the rename has to carry into the binding class. In HolidayActivity_ViewBinding, both the findRequiredViewAsType assignment and its "field '...'" message string change, and so does the null-out in unbind. Other references to `smartTabla` probably need a search. A test could open the activity and check that the tabs attach to `vpHoliday`.